The skip/countdown view calls its close listener from the timer's background thread, not the main thread, when the countdown reaches zero. Its timer also keeps running after the view is removed from the window. The close callback should run on the UI thread together with the final "跳过 0" text update. Removing the view should stop the countdown.

Right now the Timer task in FumiJumpView posts the text update to the UI thread. When countdown reaches 0 it cancels the timer and calls closeListener.onClose() straight from the timer thread. That means listeners that touch views run off the main thread. Their timing also differs from the posted "跳过 0" update. I'll move the onClose call into the posted runnable, under the same countdown == 0 check, and leave timer.cancel() where it is. Nothing currently stops the timer if the view is detached early, so I'll override onDetachedFromWindow to cancel it when it isn't null. That is simpler than checking attachment on every tick.

In the test, the last countdown step no longer calls onClose after a plain wait. I'll use Thread.sleep, assert closes is still 0, then idle the main looper and assert both the text and the single close. A new test starts the view, removes it from its parent, and expects timer.schedule to throw IllegalStateException, which proves the timer was cancelled.